SmsCodeDialog still imports its toast helper from app.mall.ui2.LogUtils and binds its views through app.ui.dialog2.DialogViewBinder. Other screens use the shared toast utility and ButterKnife. The dialog should use the same shared toast and view-binding facilities, so that it matches the rest of the code and keeps compiling as those helpers are consolidated.

Right now SmsCodeDialog pulls ToastUtil from app.mall.ui2.LogUtils and calls DialogViewBinder.bind(view) in initView before looking up etCode, tvOk and tvTextSend with findViewById. The same consolidation is going on elsewhere. CodeVerifyListener, which implements this dialog's OnCodeInputListener, and WalletOutActivity both move to app.util.ToastUtil, and the new BaseActivity binds with ButterKnife. So this dialog should follow. I am swapping the imports and not writing another wrapper, because the shared classes already exist and a dialog-local helper would just recreate the split.

The call site becomes ButterKnife.bind(view). The explicit findViewById lookups stay as they are, so the fields are still assigned even if binding annotates nothing. I still need to check whether BaseDialogFragment or other dialogs depend on DialogViewBinder before dropping it. I also need to check that app.util.ToastUtil.showToast takes the same argument types used here. A test should open the dialog and confirm that the input, confirm and send views resolve, and that error toasts still appear.